The player fragments and the floating player need to reach the inline HLS controls manager's fullscreen, sound, play/pause and seek bar views to wire clicks and seek callbacks. Today those views are private to the manager, so callers cannot attach their listeners.

Right now InlineHLSControlsManagerImpl looks up fullscreenButton, soundButton, playPauseButton and seekBar with findView and keeps them private. The fragments already write code like controlsManager.seekBar and set listeners on playPauseButton and soundButton, so that code cannot compile against a private property. The other controls managers (the fullscreen HLS one and both Zoom ones) have the same problem with their toolbar, leave, close, collapse and room-toggle views, and they get the same treatment.

I am dropping the private modifier on just those four properties rather than adding per-button setter methods to PlayerControlsManager. The callers probably hold the concrete class, and they need the view types themselves, for example the seek bar's setDuration and setCurrentPosition. The properties stay val, so callers cannot swap a view out. The view that is looked up in playerView keeps its own path. A test should check that the exposed seekBar and buttons are the instances inside controlsLayout, and that the wired listeners fire.